When the bookmarks export location ("bookmarks-exports" under the app's "fiwanBrowser" folder in external storage) exists as a plain file rather than a folder, listing the exported bookmark files crashes instead of returning nothing. Import should instead see an empty list, and a regression test should cover this case.

StorageDirs.listBookmarkFiles gets the bookmarks directory and, when it is non-null, loops over dir.listFiles(new XmlFileFilter()). File.listFiles returns null when the path is not a directory or cannot be read, so iterating over that result throws a NullPointerException. The existing comment only mentions the null-directory case. I intend to keep the dir null check and have the loop fall back to an empty array when listFiles returns null. I'm not adding an isDirectory check because that would miss I/O or permission failures, which also return null. I'll update the comment to say that an unlistable directory gives an empty list too.

The test goes in BookmarksListActivityTest. It creates the app folder under Environment.getExternalStorageDirectory(), creates "bookmarks-exports" there as a regular file (asserting createNewFile succeeds so the setup is real), and then expects listBookmarkFiles to return size zero. This relies on getBookmarksDirectory probably resolving to that path, which I should confirm. It also needs imports for Environment, File and StorageDirs.